The SDK's Kotlin intrinsics helper is imported from several different packages, and camera video results are typed as an unclear `j` class. Every caller should reference one intrinsics location and the camera library's readable video result type, so the code builds consistently and is understandable.

WindowClickListener imports KotlinIntrinsics from com.valdenix.hcesdk.lang. Sibling classes pull the same helper from internal, intrinsics, jvm or lang. Now that there is a single com.valdenix.hcesdk.runtime home, every import has to point there, this one included. Otherwise whichever stale package gets removed breaks the build. In case 1 the listener also reads FaceLivenessDisplay.videoResult into a local typed as com.otaliastudios.cameraview.j before calling BackAndRecapture. That name is unclear, and FaceLivenessDisplay.videoResult probably needs to be declared as VideoResult for the assignment to compile, so I retype the local to VideoResult.

I keep the unused read rather than deleting it, so this change stays a pure type and import rename. Other users move with it: PaymentClickListener, FaceCheckClickListener (where .a() becomes getFile()) and VideoPreparedListener (where .a becomes isSnapshot()). A compile of the whole project is the real check. A test on the recapture click should confirm BackAndRecapture still runs.